A member has no way to answer an event's RSVP (yes, maybe, no, or clearing the answer) from the User model. The answer should be sendable either for a single occurrence or for the whole event. Once the server accepts it, the event and the member's stored answers must reflect it right away, so screens show the new state without a reload.

The User model has a Changes region for sending the member's edits to the server, but nothing there covers event RSVPs. NetworkPresenter is gaining answerEvent, which posts to the event's rsvps endpoint with a response string and an optional instance id, null meaning every occurrence. I'll add a method on User that wraps that call. It maps a null RsvpResponse to NONE so callers can clear an answer, and it sends the current instance id only when the answer is not for the full event. I update local state only inside the success callback, so a failed request leaves the event and the maps untouched and hands the CommandError to onError. On success I set event.response. For a full-event answer I also put the answer in rsvpsMap under the event id and drop the current instance's override from rsvpsInstanceMap so it can't shadow the new answer. Other instances' overrides probably need the same care and still need a look. A test should pin down that mapping, the null instance id for full-event answers, and that nothing changes on error.